The image-saving code in the WeChat company income screen spells out the Rx observable type by its full package path inline, and other activities do the same with the support dialog builder. This clutters the code and is inconsistent. Refer to these types by their simple imported names, with no change in behaviour.

Right now `saveImageView` builds its save pipeline with `rx.Observable.create(new SaveObservable(bitmap))`, and `SaveObservable` implements `rx.Observable.OnSubscribe<String>`. Both refer to the type by its fully qualified name. The pipeline then subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. That threading stays exactly as it is. Only the type references change. `PersonalActivity` needs the same cleanup for `android.support.v7.app.AlertDialog.Builder`.

Using the short name `Observable` only works if the file imports `rx.Observable`. I still need to check the import block. If another `Observable`, such as `java.util.Observable` or one from a newer Rx, is already imported or pulled in by a wildcard, the short name would resolve to the wrong type. `OnSubscribe` would then fail to compile. The same applies to `AlertDialog` in `PersonalActivity`, which must resolve to the v7 class and not `android.app.AlertDialog`. A successful build is the main check. A quick manual save confirms the JPEG is still written and the result still arrives on the main thread.